The marketplace landing page needs its rows to render. These are the popular-products carousel and one product carousel per aisle. Home and browse also need their row of feature tiles, and a substitution card that shows offers needs to render too. Their layouts use data binding, but the app's central mapper from layout IDs to binding classes does not list them yet. Inflating or binding any of these views therefore cannot produce a typed binding, and the new screens fail at runtime. These layouts should bind the same way the existing registered layouts do.

The binding mapper keeps a static table. In its initialiser, each data-bound layout gets a `layout(R.layout.x, "x", SomeBindingImpl::new)` call, and `DataBinderMapper` lookups resolve a layout ID to the factory that builds its concrete binding. Only layouts registered there can be inflated through `DataBindingUtil` or a generated `inflate`/`bind` method. The new marketplace fragment inflates `ViewholderPopularProductItemCarouselBinding` and `ViewholderCategoryProductItemCarouselBinding`. `HaloNavUiModel` points at `viewholder_browse_explore_section`. None of these layouts, nor `viewholder_substitution_card_with_offers`, is registered, so the lookup probably finds nothing and inflation fails.

The fix is to follow the existing pattern. I import the four `...BindingImpl` classes and add one `layout(...)` call for each, with the resource ID, the layout name string and the Impl constructor reference. The name string has to match the layout file name exactly, as the neighbouring entries do, because lookup by tag name uses it. The entries and imports look alphabetised, so I slot the new ones in around `viewholder_empty_header` and `viewholder_fp_rebrand_plan_options` to keep that order. I don't want a separate mapper or reflection-based registration. The file already centralises registration, and this is the smallest change that fits.

Other things have to exist alongside this. The four layout XML files and their abstract and Impl binding classes must be present, and the Impl classes need constructors that match the `Factory` signature the other entries use. That signature still needs a look to confirm. A test should inflate each of the four layouts through the mapper and check that it returns the expected binding type. For the two carousels, it should also check that `setUicarouselmodel` and `setListener` are applied, so a typo in a name string or a missing entry gets caught.